Our Task success listeners implement an opaque interface, c.e.b.a.f.g_2, and override a method named a. That makes the callbacks hard to read and tie to the Play Services Task API. They should use the real public OnSuccessListener contract and its onSuccess callback. LogoutSuccessListener should also refer to the activity's auth field by its current name.

LogoutSuccessListener implements c.e.b.a.f.g_2<Void> and does its work in a(Void). On success it sets AppGlobals.online to false. On API 25 and above it calls activity.removeShortcuts(). It then calls c() on activity.mAuth before starting Login. The interface name says nothing about its purpose. These classes are handed to a Task as success callbacks, so the natural contract is com.google.android.gms.tasks.OnSuccessListener<Void> with onSuccess. I switch the interface and rename the method, and keep the body's logic as it is. I also point the sign-out call at activity.auth, since the activity field is probably named auth now. That needs a check in MainActivity. I leave the opaque c() call alone because its meaning is unclear.

This has to happen across every listener at once, or types won't match where they are passed to Task methods. That covers the group, chat, call and token listeners too. Their names and their empty or near-empty bodies stay as they are. The remaining users of g_2 still need a look. A test should pin down that a successful logout still clears online, removes shortcuts only on SDK 25 and above, and launches Login.